The user-info detail header binder no longer compiles against the current contact and chat modules. The header data model it binds and the link movement method it installs on the status text now live under different names, so the binder's imports, its generic type, and its bind methods point at classes that no longer exist. The binder should compile again against the current types. It should keep its present behaviour: the external-person friend tip, the status row, and clickable links in the status text. Other callers across the app are being brought into line with the same renames.

This binder extends ItemBinder with the header data model as its item type. bindData forwards straight to bindUserInfo, which reads flags such as isExtPerson to show extraFriendTip. It also fills the status row, where it sets a chat link movement method on statusContent before showing statusLayout and building a SpannableString from the status text. Two imported classes, UserInfoHeaderData and ChatLinkMovementMethod, no longer match what the contact and chat modules export. Their current names are UserInfoDisplayData and ChatLinkMovement. Other classes are getting the same treatment: the group ext-org flag consumer, ConcernExecutor's package and its accessor, RobotDao's listener API, and MediaPickerConfig's package. So this is one sweep bringing call sites in line with renamed APIs.

I'm doing a straight rename rather than adding an adapter type or a local alias class. The binder uses no behaviour that differs between the old and new types. It still calls isExtPerson on the item and getInstance on the movement method. Keeping a shim would only delay the same edit. The type appears in four places that all have to agree: the import, the generic parameter on the class, bindData's parameter, and bindUserInfo's parameter. bindUserInfo is protected, so any subclass that overrides it with the old parameter type will stop overriding and will fail to compile or silently diverge. That needs a look. So does the code that registers this binder with its adapter, which probably keys on the item class.

I'm assuming UserInfoDisplayData still exposes every accessor that bindUserInfo reads, and that ChatLinkMovement.getInstance returns a MovementMethod. The compiler will confirm both. Nothing about link colours or the early return before the status row should change. A test should pin down a few things. The binder binds a UserInfoDisplayData without error. The friend tip is visible for an external person. When a status is present, statusContent carries a ChatLinkMovement instance and statusLayout is visible.